In the 3270 component window, the terminal panel cannot be driven from the keyboard. After connecting, pressing Enter, Escape or the function keys sends nothing to the host, so a user cannot walk through host screens (for example, log on with Enter and then leave with F3) while the navigator records the session. The wanted behaviour is that, while connected, Enter sends Enter, Escape sends Clear, F1–F12 send PF1–PF12 and Shift+F1–F12 send PF13–PF24. Once disconnected, the terminal should stop reacting to these keys.

Today the window builds a GV3270TerminalPanel and a toolbar with Connect and Disconnect buttons. Connecting only attaches a terminal listener and opens the connection. Nothing tells the panel which keystrokes map to which AID, so the only way to send an AID is to call the panel's actionPerformed with a command such as "enter", which is what the existing test does. The panel probably already has a key listener that names each key press and looks the name up in a key map table. My plan is to give it that table and to switch key handling on and off around the connection.

The map has to use the names the panel's listener produces. So I build the keys with KeyEvent.getKeyText, and for the shifted keys I use getKeyModifiersText(InputEvent.SHIFT_MASK) followed by "+". I don't hard-code strings like "F1", because getKeyText is locale dependent. Building the names the same way the listener most likely does keeps the two in step; I still need to check how the listener formats them. The values are the command names the panel already understands: "enter", "clear", and "pf1" through "pf24". I loop i from 1 to 12, using VK_F1 + i - 1 for the unshifted key and i + 12 for the shifted one. I use a raw Hashtable because setKeyMapTable probably takes one. I make the method static and package-visible so it can be checked without a window.

Listening is turned on in connect after the terminal listener is added, and turned off in disconnect before the disconnected image is shown. That way keystrokes can't reach a closed connection. The map itself is set once in the constructor, since it doesn't depend on the connection.

In the panel, protected fields that run past the last column are now split into pieces as well. createContinuedField returns null for them, and the refresh code skips setting text on split labels. For these reasons the expected labels change and the user's field moves to component index 3. The test should drive the session with real key presses on an input field: type the userid, press Enter, check that WELCOME appears, press F3, check that LOGGED OFF appears, and then assert the recorded navigator actions.